The card-transfer controller is typed against CreditTransferToCardViewModel, but the credit-transfer screen and its Koin factory now build a LoadingViewModel instead. The controller should accept and expose the same view model the activity hands it, so the credit transfer flow compiles and works again.

SetPlusCardTransferController stores its view model in a final field typed CreditTransferToCardViewModel. Its constructor takes that type and checks it with Intrinsics.checkNotNullParameter. getViewModel returns the same type. Meanwhile CreditTransferToCardActivity now resolves LoadingViewModel through viewModelByClass, and the factory that still carries the CreditTransferToCardViewModel name now constructs LoadingViewModel. So whatever the activity passes into this controller is the wrong type. The smallest consistent fix is to retype the field, the constructor parameter and the getter as LoadingViewModel. I keep the class's name and the rest of its behaviour as they are, including the loading dialog.

The same retargeting happens in other controllers, such as ForgotPasswordHandler and InstallmentController. I still need to check three things. LoadingViewModel must offer every method the controller calls in its middle section. Any import of the old type has to resolve. Callers that construct this controller must now pass LoadingViewModel. A test should build the controller from the activity's resolved view model and check that getViewModel returns that same instance.